The upload path for file transcription in SttFileCallback no longer lines up with the rest of the app. The analytics reporter, progress dialog, audio info helper, and the transcription view model and preparation step it calls have all been renamed or moved, and it still uses the old names. The audio accessors and the dialog-showing call on the fragment have changed too. The callback should work against the current APIs without any change in behaviour. A progress dialog should appear when an activity exists. The "stt_upload" event should carry the same values. Audio preparation should still run in the view model's scope, so it survives configuration changes.

Right now, when this callback reaches the upload branch, it does several things in order. If the fragment has an activity, it builds an UploadProgressDialog, stores it on the fragment, gives it an UploadDialogCallback and shows it. It then gets SttFileViewModel from a ViewModelProvider and reads fragment.myAudio and myAudio.fileSize(). It reports "stt_online" / "file_stt_flow" / "stt_upload" through EventReporter, with media_format, file_size_kb and file_size_bucket_mb. Finally it starts PrepareAudioBlock through an unclear helper, qh.c_2.X, passing the viewModelScope, an unclear dispatcher value sn.d_2.c, a trailing null and a 2.

The need comes from renames across the project. The same ones show up elsewhere: EventReporter becomes BqGateway, AudioInfoManager becomes EventLogger, and fragments now use showDialogSafely with dialogs built by buildDialog. Those other call sites have already moved, so this file has to follow. Its mapping is as follows. LoadingDialog replaces the upload dialog and ViewModelCleaner replaces its callback. ConvertViewModel and ClipConvert replace the transcription view model and preparation step. fragment.audio and length replace the old audio accessors. BqGateway.logFlowAction and bundleOf handle reporting, and EventLogger.normalizeExtension gives the format.

For the launch, I could keep calling an opaque helper with positional flags, but it is hard to read and hard to check. A plain viewModelScope.launch states the intent directly. I'm using Dispatchers.IO because the old dispatcher argument was probably the IO one and preparation touches files. That guess still needs a look. ClipConvert then runs inside the coroutine body with the same arguments: isAmr, myAudio, 0, durationSeconds, the view model, onPrepared and onFinished. The old trailing null no longer applies. I also need to check ClipConvert's shape, whether it is a constructor with side effects or a suspend entry point, so that calling it in the block really starts the work.

Some behaviour has to stay exactly as it is. Without an activity, no dialog is shown but the upload still goes ahead. A durationSeconds of 0 still means the audio's own duration in milliseconds; otherwise it is multiplied by 1000. The size figures still come from fileSize / 1024 for kilobytes and a ceiling over 1.048576E06 for the megabyte bucket, so length must be in bytes like the old fileSize(). That needs confirming. EventLogger.getInstance() is still called for its side effect, as AudioInfoManager.getInstance() was. The progress dialog is still stored on fragment.progressDialog.

A test should check several things. The "stt_upload" event should be logged with the expected bundle keys and values for a known path and size. It should cover both the zero and non-zero durationSeconds cases in the minutes value. No dialog should appear when the activity is null, while the view model work still starts. Preparation should be launched on ConvertViewModel's viewModelScope, so clearing the view model cancels it.